When the board is filled, the cell at (2,3) can sometimes be dealt already lined up as a run of three. This happens when its card matches the one at (0,3). The opening board should never contain a ready-made match, so this cell should follow the same rule as every other cell.

The loop in GameMain that places the card at (2,3) keeps drawing from getRandomMoe(true, 2, 3, false) only while two things hold: the new card's index differs from moeCard at (0,3), and checkHorizontal or checkVertical reports a run of three or more. When the drawn card has the same index as (0,3), the loop stops at once. That card is kept even if it completes a run, which is how the board can start with a match. The comment above the loop states this exception openly, but the other cells have no such exception.

I'll drop the index comparison and keep only the run check, then update the comment to match. I'm not adding a special "must differ from (0,3)" rule, because the run checks already reject any card that would line up. I still need to confirm that getRandomMoe can always return some card that passes both checks, or the loop could spin forever. A test should fill many boards and assert that none has a run of three through (2,3).